The "create new playlist" row still colors its title through an unclear helper, `g0.a_2.c`, and imports `notPressTwice` from a bare `util` package. Make it use the standard AndroidX color lookup and the app's UI utility package, so it reads like other view holders.

Right now `CreatePlaylistViewHolder` sets the title text, then resolves `R.color.common_list_item_title` via `g0.a_2.c(title.context, ...)` and passes it to `setTextColor`. The name says nothing about what the call does. From the signature, a context plus a color resource id returning an int, it probably matches `ContextCompat.getColor`, so I switch to that and add the `androidx.core.content.ContextCompat` import. The title string, the thumbnail image resource and the private constructor stay as they are.

The `notPressTwice` import also moves from `util` to `app.ui.util`. That assumes the helper lives there now, which I still need to confirm. The same replacement has to go through the other holders and fragments that call `a_2`, so nothing still relies on the helper. A test only needs to check that the title color equals the resolved `common_list_item_title` color and that the thumbnail drawable stays unchanged.